Loading a category's attributes crashes when the category or any of its parents has no features set. Instead, a category without features should simply contribute no attributes, so attributes from the rest of the hierarchy still load and attribute screens don't fail.

Two methods in CategoryRepository do the same thing. They go through ::parents to get the category chain, take each one's `features`, and call `attributesFromString()` after a `!!`. `features` is nullable, so any category in the chain with null features throws a NullPointerException. That exception goes down the Rx stream as an error, and the whole `toList()` fails, including the variant that builds a map keyed by name with `associateBy`. So one parent with no features wipes out attributes that every other level does have.

I'll replace the assertion with a safe call and fall back to `emptyList()`. That category then adds nothing to the stream, and the other levels are kept. Filtering out nulls before the `flatMap` would also work, but mapping straight to a list keeps both methods short and the same. Tests should cover a chain where one or more categories have null features. Both results should hold only the attributes from the non-null levels, and an all-null chain should give an empty list and an empty map, not an error.